The client list adapters look up each row's child views with findViewById, and they cast every result to TextView, ImageView or ImageButton. The casts are redundant. They clutter the view-holder setup and likely trigger lint or IDE warnings. The lookups should read cleanly and behave exactly as before: the same views are bound to the same holder fields in the greeting adapter and its sibling adapters. No UI change is expected.

In GreetingClientAdapter, initViewHolderViews fills a ViewHolder by calling view.findViewById for each id, such as txt_client_greeting_title and img_client_greeting_image, and it casts each result explicitly. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the holder field being assigned. The casts add nothing. Dropping them removes noise and the redundant-cast warnings. It does not change runtime behaviour, because the type check still happens at the assignment. A wrong id-to-type pairing fails with a ClassCastException just as it does now. I will simply drop each cast. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup needs.

Inference needs an assignment target. The holder fields give one, and so do typed locals such as the confirmation Button in the delete dialog of the article adapter. A lookup whose result is used inline, or chained straight into a method call, would still need its cast, so I should check each call site rather than remove casts blindly. The same sweep applies to the event, article and notification adapters and probably to other classes that need a look. The project's compile SDK must be high enough to provide the generic signature, which is probably already the case. No new test logic is needed. A build plus a quick check that each adapter still renders its rows, with image and text views populated, covers it.